The audience list adapter delegate in the suixinbo adapters package, along with its sibling delegates, refers to library types by single-letter names. It extends `d`, uses `RecyclerView.t` for view holders, and fires click events through `c.a().d(...)`. These names are unreadable and do not line up with the public APIs of the AdapterDelegates, RecyclerView and greenrobot EventBus libraries. The RecyclerView import also still points at the old support package. I want these delegates written against the libraries' real, documented names and against the AndroidX RecyclerView, so the code builds and can be understood. Behaviour must stay the same.

Today this delegate binds only position 0 of a `List<UserInfo>`. It inflates `live_item_audience`, picks between two `DisplayImageOptions` depending on whether the gender is 0, and loads the avatar URL with ImageLoader. Its holder, `BdfViewHolder`, posts an `AudienceItemClickEvent` carrying `getAdapterPosition()` when clicked. The code refers to several library types through names that are unclear: the base class `d`, the holder type `RecyclerView.t`, and the bus call `c.a().d(...)`. It also imports RecyclerView from `android.support.v7.widget`. Those names don't match the documented APIs, so compiling against the published libraries probably fails, and a reader has to guess what `c.a().d` does.

I'm fixing this by naming the real API and nothing more. The base becomes `AdapterDelegate` from adapterdelegates3, the holder type becomes `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`, and the bus call becomes `EventBus.getDefault().post(...)`. I could wrap the bus behind a small helper or move the project's other support imports at the same time, but that grows the change. `android.support.annotation.NonNull` stays as it is for now, so the mix of AndroidX and support imports has to resolve in the build, and the Gradle setup (Jetifier or an AndroidX annotation dependency) still needs a check. The overridden signatures of `onCreateViewHolder` and `onBindViewHolder` must exactly match what `AdapterDelegate` declares, or `@Override` breaks.

The same renaming applies in `AudienceNormalAdapterDelegate`, `BangDanFirstAdapterDelegate` and `BangDanNormalAdapterDelegate`, and probably in further delegates and other `c.a().d` call sites across the project. Those all need a search so that none of the single-letter references is left behind. Event subscribers don't change, since the event classes stay as they are. The delegation manager that combines this delegate with `AudienceNormalAdapterDelegate` should still work, because the type parameter remains `List<UserInfo>`.

Edge cases stay as they were. The click reads the adapter position at click time, so it stays correct after inserts at index 0. It can still return `NO_POSITION` during layout, which is unchanged and worth noting. A test should check three things: the first delegate handles position 0 and the normal delegate handles every position above 0; the gender-0 versus other-value choice of options is kept; and a click posts an `AudienceItemClickEvent` with the current adapter position to the default EventBus. A compile of the module against the AndroidX RecyclerView is the main check.